The trade screens build request packets through several different names for the same thing. Some call buildQuery, newQuery or create on TradeSession, and then getBytes or toBytes on the result. This risk-evaluation screen is one of them. Every caller should use one consistent query-building API, so request code reads the same everywhere and the leftover aliases can go.

Right now requestQuestions and submitAnswers start their packets with TradeSession.buildQuery and turn the result into bytes with getBytes. Neighbouring screens do the same job with newQuery, create, set, putInt and toBytes. All of them are being moved onto createQuery, put and build. The older names are probably on their way out, so this file has to follow or it will stop compiling once they go. Moving the other files onto buildQuery or getBytes instead would mean touching far more call sites, and the rest of the codebase is already settling on createQuery and build.

The request content stays exactly as it is. Each call keeps the same function codes, 12184 and 12186, and the same field keys and values. That includes page 1352 set from requestPage, which is never changed here, and 1353 set to 30. The check that matters is that the bytes build produces match what getBytes produced, field for field, for both requests. A test should pin that down. I still need to confirm that put keeps the same chaining and typing for the int arguments.